Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (CheckBox) findViewById(...). These casts are now redundant noise and trigger lint warnings. We want lookups written without the casts and with unchanged behaviour, so the code is cleaner and consistent everywhere.

In ApplyAmountActivity.onCreate, the fields name, account, isApply, radios and apply_money are each assigned from an explicit cast of findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in dialogs, adapters and other activities, including convertView.findViewById in view holders. I'll drop the cast wherever the result goes straight into a typed field or local. Where the result is used inline, as in ((TextView) findViewById(R.id.title)).setText(...), I'll keep the cast, because there is no assignment to infer the type from.

This only works if the compile SDK provides the generic signature, so I need to check the build configuration before changing anything. The runtime behaviour stays the same. A type mismatch still fails, but now it fails at the assignment. No new test is needed. A clean build and a smoke test of each affected screen should be enough to confirm the views still bind.